The PrayerTimes constructor takes eight long parameters named j through j8. Callers and readers cannot tell which argument is fajr, sunrise or asr without reading the body. Easy mistakes follow, especially since asr comes last and not in chronological order. The parameters should have meaningful names.

The constructor currently takes eight longs called j, j2 … j8 and assigns them in order to fajr, sunrise, dhuhr, sunset, maghrib, isha, midnight and asr. Since every argument has the same type, the compiler can't catch a swapped argument. The opaque names also leave the order unclear: asr sits at the end, after midnight, not between dhuhr and sunset where a reader would expect it. I'm renaming each parameter to match the field it fills. I'm not reordering them, because that would silently change the meaning of every existing call site.

The behaviour stays identical. Each field still gets the same positional argument, so callers need no edits. I'll still look over the call sites to confirm they pass asr last as intended. A simple test that builds PrayerTimes with distinct values and checks that each field holds the right one would pin down the mapping.